When a photo is scaled, cropped and rotated onto the square output canvas, the image is only centred correctly for a quarter-turn rotation. With no rotation, a landscape crop is pushed sideways and sits against the top edge instead of being centred vertically. Both the RGB565 and ARGB8888 variants should centre the result in every orientation, so the output looks the same whatever the rotation.

Right now both scaleCropAndRotateBytes and scaleCropAndRotateBytes_ARGB8888 draw tempBitmap at an x offset of abs(width − height)/2 × scaleFactor and a y offset of 0. That formula assumes the rotated crop is narrow and as tall as the canvas, which holds for a quarter turn: the comment's example gives a 439-wide bitmap offset by about 36. Without rotation, though, the scaled crop is 512×439, already full width, so the horizontal shift is wrong and the vertical gap all goes to the bottom. The offset comes from the source crop's dimensions, not from the bitmap actually being drawn.

I'll compute the offsets straight from the result: (size − tempBitmap.getWidth())/2 for x and (size − tempBitmap.getHeight())/2 for y. This covers any rotation without branching on the angle, and it uses the dimensions that createBitmap returned after applying the matrix. Integer division can leave a one-pixel difference between the two margins, which is fine. Both methods need the same change, and the comment should explain both cases. A test should decode a landscape image at rotations 0 and 90 and check that the drawn content has equal margins on both sides of the short axis.